The login record's fields are hard to follow. The holder sent at login has generic names such as title, host, x, y and data. In practice they carry the client version, the device id, the screen width and height, and the password. Anyone reading the 'H' login encoding has to guess which value goes where. The fields should be named after what they carry, so the login code and its docs read plainly.

Today RemoteDesktopClient builds the 'H' login body from ConnectionInfo by writing the address, then info.title, info.host, info.x, info.y, width, height, and a 16-bit length followed by info.data as the password. The class comment already describes that body as clientVersion, deviceId, x/y, width/height and the password. Only the holder's names disagree. VectirPowerActivity fills title with the version name, host with the device id, and x/y with the screen width and height. TouchPadControl reads x/y back as screen bounds. So the generic names are the whole problem.

I'm renaming the fields in place to clientVersion, deviceId, screenWidth, screenHeight and password, rather than adding accessors or a second type. Every caller sets the fields directly, so a rename keeps the wire order and the null-password case exactly as they are. A null or empty password still yields length 0 and nothing is written. The doc comment should now refer to ConnectionInfo.password.

Other places need the same rename: the activity, TouchPadControl, and WifiConnection, whose serverName really holds the client version, plus ConnectTask. The tests that build ConnectionInfo also need updating. Tests should pin down that the login bytes keep the same order and the same password-length prefix.